The app-lock detector's temporary-allow bookkeeping uses raw collections, so the timeout receiver and the detector are full of casts and unchecked warnings. The code should read cleanly and be type-checked by the compiler, while the unlock grace period behaves exactly as it does now.

The tempAllowed map in AppLockDetector is a raw Hashtable. So TimeoutReceiver casts to Runnable before handler.removeCallbacks, which cancels an existing grace-period task when the same package passes again. The delay passed to postDelayed also has a redundant long cast around timeoutMinutes * 1000 * 60. I am typing the map as Hashtable<String, LockExpiryTask>. The get then returns a LockExpiryTask, which removeCallbacks accepts as a Runnable, so the cast goes away. The put of the new task still compiles. The other raw types (the iterator in logTempAllowed, the running-tasks list) and the "activity" literal get the same treatment in the detector.

The delay needs care. timeoutMinutes is probably an int. The old cast applied only after the multiplication, so any overflow is unchanged, and the int widens to long implicitly. I am only tidying, not changing the arithmetic. A test should pin down that re-passing a package cancels the pending expiry task and schedules one new task at the same delay, and that the logged temp-allowed list is unchanged.